The showNotice methods in BannerSetFive, and in the sibling BannerSet classes, hold local integer variables with names like outterVar2, outterVar7 and innerVar. The names are misspelled, carry numeric suffixes that mean nothing, and say nothing about what each expression computes. This makes the small arithmetic and bitwise examples and their comments harder to read. Each local should be named for the kind of value it holds: a bitmask result, a remainder, a difference, a sum or a product. Behaviour and printed output must stay exactly the same.

Each showNotice method in BannerSetFive computes one or two throwaway int values and then prints a fixed string. The values are never read, so their names serve only the person reading the explanatory comments beside them, and a name like outterVar3 gives that reader nothing. The numeric suffixes vary with no pattern, and innerVar shows up as a second local next to the outter one. I want names that describe the operation. Expressions of the form (a|b)&c become masked. Expressions with % become remainder. A subtraction becomes difference and a multiplication becomes product. The sibling classes also have additions, which become sum.

I am choosing plain operation names over numbered or per-method unique names. Every local is scoped to its own method, so reusing masked or product in many methods causes no clash. This also keeps every BannerSet class consistent. Where a method holds both a difference and a product, the two names differ, so nothing is shadowed inside one method. I am leaving the doubled semicolons after the product lines as they are. They are harmless, and changing them is outside a pure rename. The comments already describe the expressions, not the variable names, so they need no edits. The printed strings stay untouched.

The same rename has to go through BannerSetOne, Four, Six and Seven, and probably the remaining sets, using the same mapping from operation to name. Nothing reads these locals, so no callers are affected. A test only needs to confirm that the classes still compile and that each showNotice prints its original string unchanged. I may also want to check that no outterVar or innerVar identifiers remain anywhere.